The Java routing class that hands one value to a lesson-details view model helper by numeric id cannot reach the helpers it names. It calls static, lambda-style members, such as toggleError$lambda$5 and setState$lambda$2, that the view model does not expose, and the real handlers are private or written inline. So the router cannot dispatch. The view model's success, error, cache-clearing, page-writing and next-lesson-loading steps should become named members that Java code can call directly. What the view model does when loading, marking and toggling lessons must stay the same.

Today the view model keeps its callbacks private. These are postMarkCompletedError, postMarkSuccess, postToggleCompletionError, postToggleSuccess, postStateLoadError, writeLessonPageAsync, loadLessonStateWithNext and loadCourseForState. Two steps have no named member at all. The init block posts a successful state through a trailing lambda that calls stateLiveData.postValue(Result.success(it)). In loadState, doOnSubscribe clears the cache with an inline cacheFile.delete(). Inside Kotlin this works. LessonDetailsFunction, though, is a Java Function1 that switches on an id and calls each handler explicitly, and the names it calls now (markSuccess$lambda$0, deleteCacheOnDispose$lambda$8, loadLessonState$lambda$6 and the rest) are not members a caller can use.

The cause is that there is no stable, named, public entry point for each step. I want every id in the router to map to one real method with a readable name. The view model then owns the logic and the router does nothing but cast and forward. For the two inline steps I am adding setState(state), which posts Result.success(state), and deleteCacheOnDispose(), which returns cacheFile.delete(). I am dropping private from the existing helpers so the Java class can call them as instance methods rather than through static bridges. I will also point the init subscription at ::setState and the doOnSubscribe at deleteCacheOnDispose(). The lambda and the named method then cannot drift apart, and the behaviour stays what it was: the same postValue with the same Result, and the same delete before a new load. The name deleteCacheOnDispose fits its call site poorly, because it runs on subscribe, but I am keeping the behaviour exactly as it is.

I also considered keeping the helpers private and giving the router a separate accessor object, or an internal visibility. From Java, internal members come out with mangled names, so the router would end up calling odd identifiers again. A wrapper would only repeat every signature. Plain public members are the smallest change that gives Java clean names.

On the router side, the Unit-returning helpers need care. Cases 1 through 6 now call the method and then return kotlin.Unit.INSTANCE, since the Java call itself returns void. Case 0 returns the Single from loadCourseForState. Case 7 still receives a Disposable, but deleteCacheOnDispose takes no argument, so the value is ignored and the Boolean from File.delete comes back. Case 8 now goes to writeLessonPageAsync. Every id above 8 falls to the default, loadLessonStateWithNext, and the class comment needs that name as well. A value of the wrong type still throws ClassCastException when invoked for every id but 7, because the casts remain in those cases. Other callers of these helpers probably exist only inside this class, but that needs a look before I widen visibility.

For edge cases, loadLessonStateWithNext must still return the State without a second fetch when nextLessonId is null. postMarkSuccess must still report pair.first.nextLesson, which can be null on the last lesson. Toggling must still report currentLesson. None of this changes, but a test would pin it.

Tests should cover several things. Invoking the router with ids 4 and 3 should post a success and a failure result to the state live data. Ids 2 and 6 should post the current lesson and the next lesson respectively. Id 7 should remove the cache file. Subscribing to the state load should delete a previously written page before writing a new one. Passing a mismatched type for any id other than 7 should surface ClassCastException only on invoke, not at construction.